The wisp test suite can drive activities, dialogs and clickable list rows. It cannot yet walk through the multi-page works and services request wizards. Those wizards keep their inputs inside fragment pages. Some of their lists react to finger touches rather than clicks. Other lists need a child view inside a row to be clicked. They also depend on cities being present in the data. We want tests that fill in each page of these wizards end to end and check that the request is stored. That covers the main flows users actually go through to ask for works or services.

Today the Wisp helper has `tapRow`. It measures the RecyclerView at 1080 wide and up to 1920 high and lays it out. It then looks up the view holder for the position and calls `performClick` on its item view, then idles. That works for adapters that attach click listeners to the whole row. The wizard tests need more than that. The institution-type list in the works wizard probably reacts to touch events, so `performClick` would do nothing there. The places-number list wants a click on an inner view, `number_txt`, not on the row itself. So I am splitting the lookup out into a `row` function that lays the list out and returns the item view. `tapRow` keeps its behaviour on top of it, and the works test can click any child of the row.

For touch-driven lists I am adding `touchRow`. It takes the centre of the laid-out row and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the list itself. I send them to the list rather than the row so that a touch listener on the RecyclerView, or its item-touch handling, sees a real gesture. Both events share one down time taken from `SystemClock.uptimeMillis()`.

The wizard pages are fragments inside a pager. Their views may not exist or be laid out until the decor view is measured. So `page` measures the window's decor view at exactly 1080 by 1920, lays it out and idles. It then returns the view of the first fragment in the support fragment manager that is an instance of the requested class. If none matches it fails with an AssertionError naming the page, which is clearer than a null view later on. One thing to watch: a pager keeps neighbouring pages alive, so if a page class appears twice the first match wins.

Small helpers finish the set. `type` sets text on an EditText by id, and `city` seeds the CITIES node with an id and a name, because both wizards ask for a city. The tests should pin down several things. An empty field keeps the user on the same page with the expected toast, and nothing is stored before a city is chosen. After that, each wizard ends with a stored request.